On the question detail screen, comment-count and like updates for an answer sometimes land on the wrong row or do nothing. The list has header views above the answers, but the event handlers treat on-screen positions as if they were indexes into the answer data. Near the end of the list the search can also run past the last answer. Visible answers should pick up comment and praise changes reliably. Off-screen answers can stay as they are.

Both `onEventMainThread(AnswerCommentEvent)` and `onEventMainThread(AnswerPraiseEvent)` take `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the LinearLayoutManager and pass those numbers straight to `mDetailAdapter.getItem(i)`. Those are layout positions, which include the adapter's header views. `getItem` works on data indexes. So every lookup is off by the header count. The comment handler adds 1 to the last position, and its upper bound has no clamp at all. The praise handler uses the raw last position as an exclusive bound, so the last visible row is never checked. That explains the misses.

I'll subtract `mDetailAdapter.getHeaderViewsCount()` from both ends and clamp them. The start becomes `Math.max(0, …)`, so headers on screen don't give negative indexes. The exclusive end becomes `Math.min(last - headerCount + 1, getDataCount())`, which covers the last visible answer but can't go past the data, for example when a footer or load-more row is visible. I'm converting the indexes instead of iterating over the whole data list because the existing comments say only on-screen rows are searched, and I want to keep that scope. AnswerDetailActivity has the same pattern and gets the same fix there, using inclusive bounds clamped to `getData().size() - 1`.

A test should use a list with one or more headers. It should check that the matching answer row is the one updated and that no neighbour changes. It should also cover the last visible answer, and a scroll state where a header or a trailing non-data row is on screen.